The core library's path-matching options (URL decoding of path variables, suffix pattern matching, trailing-slash matching) and the startup log switch, `startSuccessfulLog`, need to actually drive application behaviour. The default test suite should prove what an application gets out of the box. With defaults, `/users/5.json` and `/users/5/` should both resolve to id `5`, and an encoded path like `/hello world` should still match. The "project is start successful" line should not be logged unless it is enabled.

DefaultsTest currently covers the error pages and the executor rejection behaviour. Its `assertPage` helper is static and takes a ready `ResponseEntity`, so every call site repeats `restTemplate.getForEntity(..., String.class)`. I'm adding a test that also issues several requests, so I'll make `assertPage` an instance method that takes the path and does the request itself. That trims the error-page calls to path, status and text, and leaves the status and `<h1>` assertions as they are. It has to stop being static because `restTemplate` is an injected field.

The new test, `defaultPathMatchingAndNoStartLog`, pins down the default side of the new path-match configuration and the ready-event logger. A request to `/users/5.json` returning `5` shows suffix pattern matching is on by default. `/users/5/` returning `5` shows trailing-slash matching is on. `/hello world` returning `hello` shows the URL-encoded space is decoded before matching. The captured output must not contain "project is start successful", which is probably the default for `startSuccessfulLog`. The opposite side belongs in CustomTest, where all three path options are false and the log is on: suffix kept, trailing slash and encoded path giving 404, and the port printed. I still need to confirm the test application really maps `/users/{id}` and a `/hello world` route. I also need to check that the captured output for this test includes this context's startup, as the existing "error page is : " assertion suggests. Otherwise the negative log check would pass for the wrong reason.